The start-path tests only cover a brand-new user. The launcher opens the splash, the privacy terms appear, and accepting them leads to sign-up. Nothing checks what happens when someone who is already signed in opens the app, even though that is the most common launch. The first-launch test also assumes a clean state, so leftover sign-in or privacy settings from other tests can change its result.

The first-launch test should set up a fresh, signed-out user with the terms not yet accepted. It should also confirm that the country table loads at start, with ISD 91 resolving to India. A second test should check that a signed-in user who accepted the terms, set up voicemail and granted the needed permissions is taken straight from the splash to the home screen, on the right tab.

Today firstLaunchLeadsThroughPrivacyToPhoneNumberScreen finds the launcher activity, drives the splash and the privacy terms, and ends on WelravoActivity by checking for signup_et_phone_number. It does not reset anything first. Other tests in the suite sign users up and clear data, so the state is shared. A leftover signed-in user or an already-accepted privacy flag could send the splash somewhere else, and the test would fail or pass for the wrong reason. I will make it state its own starting point: TestUsers.signOutLocal() and setUserAcceptedPrivacy(false) on the AppConfig from Engine.getFrontEnd().

Once sign-up is reached, I also want to pin that startup loaded the country table from the assets. The phone number screen depends on it. The check is that getCountryManager().getCountriesByIsd("91") returns India first.

The missing journey is the returning user. I sign up a number through TestUsers.signUp, mark privacy accepted, and set the voicemail screen status to 7 to mean voicemail was already set up. The intent is that the splash skips that step, though I should confirm that 7 is the value the splash logic treats as done. I grant PermissionUtils.storageContactsPhonePermissions so the splash does not stop to ask for permissions. Granting individual Manifest constants would drift from what the app actually requests. Then I build SplashScreenActivity, let StartApp.settle() run its deferred work, and read the next started activity.

The test should assert two things. The next activity is HomeActivity. Its "selectedTab" extra is 2, with 0 as the default so a missing extra fails. Both assertions rely on the splash having finished before I read the next started activity, which is why the settle call comes first. The class comment needs to cover the signed-in path too. Other tests in the suite are being tightened for shared state in the same spirit, but this file only needs its own setup to be explicit.